Creating a new repository from an export file in the repository manager does not work yet. Every chosen file is rejected as an error, the configuration stored in the file is never read, and starting the import does nothing. A user who wants to seed a new local repository from an export cannot do it. Wanted: check the file's database version against the program's, telling an invalid or older file apart from one made by a newer program. Fall back to the configuration inside the file when none is given. Then actually import the contents, showing progress and reporting any failure.

Right now AutoImporter is only a skeleton. validateExportFile always returns ValidationResult.ERROR, getConfiguration just returns whatever configuration field was passed in, which may be null, and startImport has an empty body that declares throws Exception. So the dialog always refuses the file. It also never shows the configuration the file carries, and even a forced import would leave an empty repository.

I'll have all three go through the MTImportService from ExtensionFramework. Validation reads the file header and parses its "databaseVersion" property, defaulting to "-1". It compares that with DataSourceFactory.getVersion(): higher means NEWER_VERSION, lower means ERROR, equal means OK. An unreadable header or a non-numeric version is logged as a warning and becomes ERROR rather than propagating. A missing property gives -1, which falls into the lower branch, so it is ERROR too. That keeps the three enum outcomes meaningful, so the caller can tell "upgrade the program" apart from "bad file". getConfiguration prefers an explicitly given configuration and otherwise asks the service to read it from the file.

For startImport I'm dropping the throws clause and handling IOException inside with ExceptionHandler.show, so a failed import is reported and the freshly created, empty repository stays. It shows indeterminate progress using the bundle key "AutoImporter.importing". That key probably still needs adding to the language bundles. Only MTLocalRepositoryConnection exposes a DataSource to import into, so any other connection type is turned into an IOException with a plain message instead of a cast failure. The createLanguages flag is passed through. The static LOGGER field goes away in favour of a logger fetched at the one place that logs. Callers of startImport that catch Exception should still compile, but they are worth a look.

Tests should pin down the version mapping: an equal version gives OK, a higher one NEWER_VERSION, a lower one ERROR, and a garbage or missing header ERROR. They should check that an explicit configuration beats the one in the file. They should also round-trip an export into a new local repository and confirm models and symbols arrive. A non-local connection should surface an error without throwing.